When loading LP gas information or submitting a form fails for a reason other than an HTTP error, such as no network or a timeout, the caller does not get that failure. It gets a JSON parse error instead, so the app cannot tell the user what actually went wrong. Submitting also crashes when a photo or attachment entry has no file path. The user id should travel with the other form parameters. The wanted outcome: the real failure reaches the subscriber, entries without a path are skipped like missing files, and the request otherwise behaves as before.

In both places where the repository recovers from errors, an HTTP failure is turned into its error body so the server's JSON message can still be parsed. Every other throwable is replaced with an empty string. The following map then fails to parse that empty string, so an offline device or a timeout shows up downstream as a parse exception with no trace of the cause. I keep the HTTP branch as it is and pass every other throwable on with Observable.error. I prefer this to building a fake ApiResult inside the recovery step, because subscribers already have an error path and the original exception type is what they need to tell "no network" apart from "bad response". The surrounding comment has to change too, since it currently describes the empty-string behaviour.

On the multipart submission, new File(fileBean.getPath()) throws a NullPointerException when the path is null, which kills the whole upload. Turning a null path into an empty string makes file.exists() false, so the entry falls into the existing "skip silently" branch. That matches how missing files are already treated, and it is better than failing the submission over one bad entry. I apply it to both fileList and attachFile.

dcrId is currently written straight into bodyBuilder, while status and taskId go into params, which are probably turned into form parts later. I put dcrId into params as well so all text fields take one path. A side effect is that the caller's map also keeps dcrId after the call. Callers that reuse the map probably need a look.

Tests should check three things. A non-HTTP error, such as an IOException, reaches onError unchanged. An HTTP error still produces a parsed ApiResult. A FileBean with a null path is skipped without an exception, and params contain dcrId when a user id exists.